The cart DAO hands back doubly nullable results. The streams and lists can be null, and so can each element. Every caller has to add null checks and filters for rows that Room never actually produces. Make the cart queries and the bulk insert work with plain non-null rows and lists. Callers can then use the data directly, and the types match what the database really returns.

Right now getLocalCartProducts returns Flow<List<CartDbModel?>?>? and getLocalCartProductsToBeSynced returns List<CartDbModel?>?. getLocalCartProductById returns a nullable Flow of a nullable model, and insertLocalCartProducts accepts List<CartDbModel?>?. A SELECT * list query in Room yields a list, empty when there are no rows, and never null elements. A Flow-returning query never hands back a null flow. So I'm tightening these to Flow<List<CartDbModel>>, List<CartDbModel> and Flow<CartDbModel?>. The single-row flow keeps its nullable element, because no matching productCode legitimately emits null. The insert takes a non-null list of non-null models. I'm doing the same for SearchDao.getSearchEntry so the DAOs stay consistent.

Callers need a look. Safe calls, filterNotNull and ?: emptyList on these results become redundant and should be simplified. Anything passing a possibly-null list into insertLocalCartProducts now has to map or filter first. getLocalCartProductByIdNew keeps returning Int, and I'm leaving it alone. A Room test should check that an empty table gives an empty list, not null, and that the by-id flow emits null for an unknown code.